The widget view-updater interface has awkward method names: setText2, setVisibility2 and setImageResource2. Nothing explains the trailing "2". The parameter names are inconsistent too. Some are called widgetId, others just id, yet every one of them is a view id inside the layout, not an app widget id. Inside the activity-backed implementation, the activity field is called "view" and locals are called "textView" even when they hold an ImageView. This makes the widget code harder to read and easy to misuse. The interface, its implementations and every caller should use clear, conventional names, and widget behaviour should stay exactly the same.

Right now the traveler widget helpers call setText2, setImageResource2 and setVisibility2 on a WidgetViewUpdater. They use these to fill in the title, the location name and the zone data or no-data text, and to swap the data layout in for the loading layout. The interface has one implementation over RemoteViews and another that looks views up in an AppCompatActivity. Neither has any method without the "2" suffix that could clash with the plain names, so I can't see why the suffix exists. The parameter names make it worse. The interface doc says every id is a view id, yet setClickIntent, setText2 and setVisibility2 call it widgetId and setImageResource2 calls it id. In the RemoteViews updater "widgetId" sits right beside a real appWidgetId field that serves as the PendingIntent request code, which invites confusion.

The fix is a plain rename to setText, setVisibility and setImageResource, with the parameter called viewId everywhere, setClickIntent included. In the activity updater I'll rename the field from view to activity, and give the locals names that match their types: view for the generic View and imageView for the ImageView. Keeping the old names and adding thin aliases would only add surface area for no reason, because every caller is inside the project. A deprecation period buys nothing here.

Every call site has to move in step or the build breaks. That includes the traveler helpers here and the stay-at-home helper, which passes slot ids such as bgRes and txtNoData through updateWidgetDataView. There may be more callers I haven't checked, so I'll search the project for the suffixed names and the old ActivityWidgetViewUpdater.view field. The field is public, so something outside the class might read it. Each call keeps its arguments and its order. That matters for the zone-data path, where no-data is hidden before the image and text are shown, and for the final step that makes the data layout visible and hides the loading layout.

The existing quirks stay as they are, such as the exact, case-sensitive status matching and the NullPointerException on a null status. Tests should pin the behaviour and not the names. A fake WidgetViewUpdater that records calls can check that updateAppWidget always ends with the data layout VISIBLE and the loading layout GONE. The same fake can check that the zone and no-data views are never both visible. A compile against both implementations confirms the interface and its overrides still line up.